The activities call the permission helper and the location tracker under different, inconsistent method and field names. Each screen uses its own variant for requesting permissions, checking results, starting and stopping updates, and setting the update listener. This measure-area screen should use the same names the other screens use, so that it compiles and behaves the same as they do.

In this activity, onRequestPermissionsResult checks the outcome with getPermissionGranter().isPermissionGranted, and the location-setup path calls requestIfNeeded(123, permissions). A false return from that call means nothing had to be requested, so tracking and my-location are started right away. When recordImmediate is false, the activity builds a LocationTracker, assigns itself through locationUpdateListener, and then calls requestLocationUpdates. Other screens use handleResult, requestPermissions and updateListener for the same steps. GeoTagActivity already assigns updateListener on its LocationTracker. So this file is out of step with the shared API and has to be brought in line, rather than keeping aliases around.

Only the names change. The meaning of each call stays the same: a false result from requestPermissions still means the caller proceeds at once, and a failed handleResult still takes the else branch that closes the activity. requestLocationUpdates is already the right name. I should probably look for other callers of the old names in the project. A test should confirm that a denied result finishes the activity, and that a grant, or having nothing to request, starts tracking and enables my-location.